The activity injection modules declare their subcomponents, builders and binding methods against unclear types named setUserAgent, setUserAgent.IconCompatParcelizer and setUserAgent.write. These should be expressed in terms of Dagger's Android injector types, so the modules read as ordinary Dagger wiring and are maintainable.

Today MobileGeneralCivilIDSubcomponent extends setUserAgent<MobileGeneralCivilID>, its Builder extends setUserAgent.IconCompatParcelizer, and bindAndroidInjectorFactory returns setUserAgent.write<? extends Activity>. The shape is plainly Dagger's per-activity injector pattern: a subcomponent, a builder, and a factory binding. The names just don't say so. I'll switch the import to dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. Renaming the inner members of setUserAgent would only paper over the problem, so referencing the real Dagger types is the better fix. The builder's existing static counters and cached fields stay as they are.

The same edit has to go into every sibling MainActivityModule_Contribute* module so none is left on the old type. That includes the BaseActivity module, whose doc comment oddly mentions getTargetFragment where it means Fragment. Anything else importing o.setUserAgent probably still needs a look. The test to rely on is a Dagger compile: each bindAndroidInjectorFactory must resolve to AndroidInjector.Factory, and injection into MobileGeneralCivilID must still happen.